Registration compares the typed verification code with a code held in the app and only calls the server when they match. The server should be what checks the code. Registration also sends a stale password rather than the one typed last. When a phone is already taken, the screen never switches to the login view. Numbers starting with 17, or with 181 to 184, are rejected as invalid. Registration should work for these numbers too.

Today initRegister only proceeds when intputCode equals the locally held code, so the client decides validity. I'll change it to proceed whenever the code field is non-empty and pass the input to RequsstUtils.getRegister. The server's "-4" branch already shows "验证码错误". The password field is filled elsewhere, probably earlier. So I'll recompute it with md5Utils.MD5 from zEtPwd right before the request, and the last-typed password is what gets registered. In the "-3" branch, `new MyOnClick(0)` builds a listener and throws it away. It needs to be invoked with onClick(textView1) so the login tab actually shows before dEtPhone is filled.

The isMobileNo pattern only allows 18[0,5-9] and has no 17 prefix. I'll widen it to 17[0-9] and 18[0-9], and make the same change in the copies in the password-reset and change-password screens, which also move code checking to the server via getDatePassWord. Tests should cover these cases:
- a wrong code yields the server's "验证码错误" toast
- a 181 number registers
- the stored password hash matches the final input